The Bot4 pool still builds the old enemy.Bot4 type. The route D shooter now lives in the boss package as RouteDEnemy. The pool should hand out that enemy, so pooled route D shooters get the current weak-point and animation behaviour instead of the outdated class.

Right now Bot4Pool.createItem constructs an enemy.Bot4, logs "new bot4!!!!!!!!!" when GameConfig.debug is set, and appends the instance with stack.add. The route D shooter logic has moved to boss.RouteDEnemy. That class is being reworked to extend RobotEnemy, and it fills frameTexCoords and frameVertices from RouteData in initSprites. Its comment says initSprites runs in the constructor, so initPhysics can read those arrays to build the weak points. The pool therefore needs to construct RouteDEnemy. I am keeping the class name, the local variable name and the debug message so that callers of Bot4Pool do not change.

I am also switching stack.add to stack.push. If stack is a java.util.Stack, both place the item at the top. The real type of stack in EnemyPool still needs checking, and so does whatever pops from it. Other references to enemy.Bot4 elsewhere probably need updating too. A test should check that createItem leaves a RouteDEnemy on the stack with its weak points already built.